Many bottom sheets across the app, including the category sheet, hand-write the same single-line text field: full width, a text label, then a 12dp gap. One screen already has a private helper for exactly this, but no other screen can use it. The field pattern should be shared, so sheets look alike and later styling changes happen in one place.

In CategorySheet, the name input is an OutlinedTextField with value, onValueChange, a Text label of "Category Name", fillMaxWidth and singleLine = true, followed by Spacer(Modifier.height(12.dp)). The contact, account and transaction sheets repeat the same block. One screen has a private SheetField that does exactly this and adds an optional decimal flag for a number keyboard. Because it is private, nobody else can call it, so the copies pile up.

I'll move SheetField into the shared components file next to SheetContent, keep its signature and body, and make it public. That file gains the OutlinedTextField, KeyboardOptions and KeyboardType imports, and the old screen loses the KeyboardOptions and KeyboardType ones. I'd rather move the helper than write a second one, so there is only one definition to keep in sync. Here I replace the name field with SheetField(name, { name = it }, "Category Name"). Nothing else in this file uses OutlinedTextField, so that import goes. Fields with extra options, such as the notes or phone inputs elsewhere, stay as they are for now. A simple UI check should confirm the category name still edits, keeps its label, and keeps the same spacing above the segmented row.